On devices without an app store, tapping the "leave a review" option in the settings screen crashes the app, because nothing can open the store link. The tap should fail quietly instead, so users without a store keep a working settings screen.

Right now leaveAReview builds an ACTION_VIEW intent with a market://details?id= URI for the given package name and passes it straight to activity.startActivity. When no installed app handles that scheme, which is likely on emulators, devices without Google services, or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen takes the whole app down.

I'm wrapping the call in a try/catch for ActivityNotFoundException and doing nothing in the handler, with a comment that says the click is meant to do nothing. I could instead check resolveActivity on the package manager first. That would need the PackageManager and could still race, so catching the exception is simpler and narrower. A web URL fallback or a toast are also possible, but the requirement is only to stop the crash, so I'm keeping it minimal. The only extra change is importing ActivityNotFoundException. A test should run the review action on a device or emulator with no market handler and check that the activity stays alive, and confirm that a device with a store still opens the store page.